When sales are migrated, their payment methods come out wrong. A cash sale is recorded as a card payment, and credit or debit amounts map to IDs that do not match the sale form's payment list. The migrated sale should show cash as Dinheiro and show any credit or debit amount as a single Cartão entry, so that migrated records agree with sales entered in the app.

Right now getVendaPaymentMethodIds checks the four amount fields in order: cash, credit, debit, others. Each field that is not exactly "0.00" adds an ID: cash gives 1, credit 2, debit 3, others 5. The sale form uses different IDs. 3 is Dinheiro and 1 is Cartão, with no separate credit and debit entries. So a cash-only sale migrates as Cartão. I will map cash to 3, map credit or debit to 1 added once when either is non-zero, and keep others at 5. After that, 2 and 4 are never added. The order stays cash, then card, then others.

The string comparison stays exact on "0.00". So "0", "0,00" and similar formats still count as non-zero, and a null amount still throws. I am leaving that as it is for now. A test should migrate a sale that has cash, credit and debit all non-zero. It should check that A12_FORMA_PAGAMENTO, mapped back through VendaMapper, reads Dinheiro then Cartão, with no duplicate card entry. The javadoc needs rewriting to describe the new mapping.